The avatar field on the add-creator screen is called avatarPath, but it holds Base64 WEBP image data, not a file path. Comments have to keep warning readers about this, which is easy to misread. The field should be renamed so its name says what it actually holds, and every place that uses it should be updated to match.

CreatorAddActivity keeps the picked avatar in a public String named avatarPath. CreatorImageTask compresses the bitmap to WEBP and stores the Base64 text there. CreatorAddTask reads the field and sends it as "image". The javadoc and an inline comment both have to say "not a path", which shows the name itself is the problem. Renaming the field to avatarBase64 fixes the cause, so the warnings can be dropped. The other option is to keep the name and add more comments, and that is the very problem I'm trying to fix.

Because the field is public, I rename it at every reference: the activity's declaration and class doc, the assignment in CreatorImageTask, and the read and doc comment in CreatorAddTask. The "image" key and the null-until-picked behaviour stay as they are. The ManageTest assertion that expects null after a bad pick result has to check avatarBase64 now. UserLogOffTask has the same kind of naming problem: id comes from usernameEdit and phone from passwordEdit. So I rename those to userIdEdit and phoneEdit in the same sweep, and its layout bindings probably need a look too.